The offload audio output thread still calls the old sound-effect, song-exclusion and SDK-version helpers. Those shared helpers now have different names and signatures, and the other playback paths, such as the FFmpeg output thread and the online player, already use the new ones. Until this thread moves over, it does not build against them. It could also drift from the other paths on when the effect is used. The running state of this thread also needs to be readable from outside it. Behaviour should stay the same: effect eligibility, play-speed support and offload reset should all work as they do now.

Today the thread decides whether to use the effect in two places. One is the setup block that builds the effect PCM config and rounds `outBufSizeAdjuest` down to whole 1920-byte blocks, then adds two more. The other is `shouldApplyEffect()`. Both combine `NoiseDetector.isEffectDisabled(filePath)`, `SoundEffectHelper.isEffectSupported(sampleRate, ENCODING_PCM_16BIT, channelMask)` and `SongUtils.isEffectExcluded(song)`. The effect format comes from `createPcmFormat`. Play speed is gated on `PermissionHelper.isPlaySpeedSupported()`, and `interrupt()` calls `resetOffload()` only under `isOffloadSupported()`. `isRunning()` is private.

The shared helpers have been reworked. The FFmpeg thread now calls `SoundEffectHelper.canRunEffect2(rate, channelMask, encoding)` and `SongUtils.isSpecialSongOrQuality4`. It uses `isEffectOn2` and the `runEffect*2` calls, so this thread needs to match. I'll swap in `canRunEffect2`, `isSpecialSongOrQuality4` and `getAudioFormat2` here. A plain rename is not safe, though. The new call takes channel mask before encoding, while the old one took encoding second. All three arguments are ints, so a wrong order would still compile and quietly break the support check. I'll pass `sampleRate, channelMask, ENCODING_PCM_16BIT` in both places. The FFmpeg thread previously used `isEffectDisabled` for the song check and this one used `isEffectExcluded`. With both moving to `isSpecialSongOrQuality4`, the two paths now agree on which songs skip the effect. The setup block and `shouldApplyEffect()` must stay the same expression, or the track could be built in one format and fed the other.

For the platform gates I'll name the real conditions. Playback params on `AudioTrack` need Marshmallow, so `isMarshmallowOrLater()` guards `setPlaySpeed`. The offload reset belongs to Android Q, so `isAndroidQOrLater()` guards `resetOffload()` in `interrupt()`. That reads more plainly than keeping thin feature-named wrappers, and the SDK level is the real requirement. I'll make `isRunning()` public. Something outside probably needs to ask whether the thread is still alive, and whether `AudioOutput` or another caller expects it still needs a check. Other callers of the old helper names across the project also need a look.

A test should pin down several things. Use a fixed sample rate and channel mask, and check that the effect decision and the 1920-rounded buffer size are the same as before. Check that a special or quality-4 song turns the effect off in both the setup path and `shouldApplyEffect()`. Check that `setPlaySpeed` is a no-op below Marshmallow. Check that `interrupt()` resets offload only on Q and above.